When an extra offset is passed to moveIndicator, the GeneralSelectBar indicator lands in the wrong place. That offset is meant as a fixed pixel shift, but the result scales with the tab widths and the bar's width. The indicator should shift by exactly that many pixels, whatever the tab sizes.

Right now moveIndicator turns extraOffset into a fraction by dividing it by the bar width (at least 1) and adds that to positionOffset. onDraw then uses positionOffset to interpolate left and right between the current child and the next one. So the pixel value gets rescaled by the distance between neighbouring children rather than by the bar width, and the indicator moves by the wrong amount. It does not skew the selection check, though, because that check reads the parameter, not the field, and so ignores the extra offset entirely. The last child may have no next child to interpolate toward, so there the extra shift is probably dropped.

I'll keep extraOffset in its own field and add it straight to left and right after the interpolation, leaving positionOffset pure. The drawn width stays the same and the shift is exact in pixels. The selection logic doesn't change. A test should check that the indicator rect moves by exactly extraOffset for a zero and a non-zero positionOffset, including at the last position.